The title-bar and search-bar click listeners in the community menu screen use opaque positional class names such as CommunityMenuFragment$1, $2 and $4. These names say nothing about what each button does, which makes the code hard to read and maintain. Each listener should have a name that describes its purpose.

Right now initView wires the left title-bar button, the right title-bar button and the search bar `rl` to listener classes named only by number: CommunityMenuFragment$1, $2 and $4. Each has a matching around-advice closure, such as CommunityMenuFragment$1$AjcClosure1, that calls back into that class's onClick_aroundBody0. Judging by the closures' own comments, the closures run the left-button, right-button and search-bar click bodies. I'm naming the listeners CommunityHomePageClickListener, CommunityPublishClickListener and CommunitySearchClickListener. This matches the renames in other screens such as MyDiscoveryFragment and ThemeModuleActivity.

This is a rename only. Behaviour, including the initial INVISIBLE state of both buttons, should stay the same. The closures have to be renamed with their listeners and must cast state[0] to the new listener type, or the aspect path breaks at runtime. I still need to check for other references to the old names. A test should check that tapping each button still reaches the same target through the click aspect.